The in-app web screen lets any page it ends up showing ask the app, via the JavaScript bridge, to open native screens. That includes pages on another site reached through a link. Only pages from the host the screen was opened with should be able to do that. Calls from a foreign page should do nothing, and same-host pages should keep working as before.

Today the bridge methods on the activity's JS interface, appPage and h5Use, run whenever the page calls them. They never check which page the WebView is showing at that moment. Once the user follows a link to another host, that page's calls to AppJsInterface start activities just like the app's own page. I want the activity to track the URL the WebView is currently showing. The WebViewClient's onPageStarted is the natural place to record it, and I'll mark the field volatile because bridge calls arrive off the main thread. Each of those two methods should return early when that URL's host differs from the host of the URL the activity was opened with. If nothing has loaded yet and the field is still null, I allow the call, so the first page still works. I'll also correct the swapped BackgroundSwitchNotifier calls in onPause and onResume while I'm in this class.

The test should open the activity and fire onPageStarted for a URL on a different host. It should then call both appPage and h5Use with PointListActivity and assert that no activity is started. After that it fires onPageStarted again with the original page and checks that appPage does start PointListActivity again, so blocking a foreign host doesn't break the normal path.